The side-filtering window-insets wrapper and its interface name their horizontal accessors "leading" and "trailing". The side bits they check are really physical right and left, and they pick a different bit depending on layout direction. Callers expecting start/end values get the wrong side in RTL. The accessors should be named and behave as physical top, left, bottom and right (getTop, getLeft, getBottom, getRight), consistent across every implementation and caller.

WindowInsetsSideFilter wraps a delegate and returns its inset only when the matching bit in sides is set. Top uses bit 16 and bottom bit 32. The horizontal ones depend on direction. getLeadingInset checks bit 4 in Ltr and bit 1 otherwise, and getTrailingInset checks bit 8 in Ltr and bit 2 otherwise. In Ltr, leading would be left, yet it pairs with the same bits the other direction uses for what has to be the opposite physical side. The pairing only makes sense if the bits encode physical sides per direction: 4 and 1 both mean right, and 8 and 2 both mean left. The filter logic is probably correct and the names are what mislead. So I'm renaming rather than rewiring the bit checks. Swapping the bit tests instead would break existing sides values.

The rename goes on WindowInsets2 as well: getTopInset becomes getTop, getBottomInset becomes getBottom, the leading accessor becomes getRight, and the trailing one becomes getLeft. Each delegate call changes to match. Every other implementation of the interface and every call site needs the same update. Any place that treated "leading" as start-aligned probably needs a look, to decide whether it really wanted left or right. A test should build the filter with a fixed delegate and check, for both Ltr and Rtl, that only the enabled physical sides pass through and that getLeft and getRight never swap with direction. Top and bottom should ignore direction.